The circuit breaker interceptor is still written against our own request and interceptor abstractions, so it cannot be added to a plain OkHttp client. The goal is to make it an ordinary OkHttp interceptor. It should read the request's host, path and response status code through OkHttp's own types.

Behaviour must not change. There is still one breaker per host, and an open breaker still blocks requests to its host without sending them. Failures are still counted only for statuses inside the configured failure range. Without this, the breaker can only protect traffic that goes through the old wrapper layer.

Today `CircuitBreakerInterceptor` implements `RequestInterceptor` and receives an `InterceptorChain`. It reads `chain.request` as a `RequestHolder`, casts its `url` to `RequestUrl` to get `path()` and `host`, and takes status codes from `Response.statusCode` and `HttpException.statusCode` fields. It gets the breaker settings by casting `pushTokenApi.credentials` through `StateHolder` and `ValueHolder` and calling `getValue()`, which is a chain of unchecked casts. The logic itself is sound. It uses the host as the breaker id, sends the request at most once through the `SwitchingFunction`, and counts a failure only when the status is inside `CircuitBreakerRequest.failureCodes`, with both ends inclusive. The problem is only that it is tied to types an OkHttp client does not know.

I want to keep that logic as it is and change only the boundary. The class will implement `okhttp3.Interceptor` and take an `Interceptor.Chain`. It will call `chain.request()`, read `url().host()` and `url().encodedPath()`, and use `code()` on both the response and the `HttpException`. I could have written an adapter that wraps an OkHttp chain in the old `InterceptorChain`. That would keep two request models alive and leave the casts in place, so talking to OkHttp directly is simpler. For the config, I would rather have one typed way to get a `BreakerConfig` from the credentials object than repeat the `StateHolder`/`ValueHolder` casts at the call site. Reading `pushTokenApi.credentials` straight from Java needs a plain field, so `credentials` and `hostInfo` in `PushTokenApi` become `@JvmField`.

There are edge cases to keep in mind. Switching to `encodedPath()` means the path handed to `CircuitBreakerRequest` is the percent-encoded form. I need to check whether anything compares it against decoded paths. The existing comment says a null host fails at `checkNotNullParameter` before any breaker is looked up. OkHttp URLs probably always carry a host, so that check probably never fires now, but it does no harm. The inclusive range check, `statusCode <= end && start <= statusCode`, stays as it is, and so does the rule that a failed status outside the range counts as neither success nor failure.

Other code has to follow. `SwitchingFunction` is still built as `new SwitchingFunction(chain, 24, request)`. It now gets an OkHttp chain and request, so its constructor and the branch that proceeds the chain need a look. So does `HttpException`, which must expose `code()`. Wherever this interceptor is installed, it has to move onto the OkHttp client builder. Any other users of the old `RequestInterceptor` types should be checked too, before those types are left without callers.

A test should build an OkHttp client with the interceptor in front of a mock server. It should check that breakers are keyed by host, so failures on one host do not open another. Once a breaker is open, a request should throw `CircuitOpenException` without reaching the server. Statuses exactly at `failureCodes.start` and `failureCodes.end` should count as failures, and statuses just outside the range should not. Another case should show that turning breakers off and back on starts every host fresh. It is also worth pinning that a path with escaped characters reaches `CircuitBreakerRequest` in its encoded form.